The setup activities keep the checked row of their open choice dialog in a private field with an unexplained number tacked onto the name: selectedIndex37 here, with other numbers in sibling setup activities. The numbers carry no meaning, differ from screen to screen, and make the shared dialog code harder to read and compare across devices. Comments that quote the field also pick up the noise. I want the field to have one plain name in every activity that uses this pattern. Dialog behaviour and what gets written to the controller must stay exactly as it is.

Right now this activity has a private int, selectedIndex37, that starts at -1. Each choice button reads the value shown on screen, matches it against the choices by exact text, and stores the matching position in that field. The field then sets which row the single-choice dialog opens with checked. The item listener overwrites it on every tap, and the OK listener reads it when OK is pressed. The OK handlers use it in three ways. The first writes the raw index through changeController with mode 0. The second clears bitMask in the register snapshot, sets the bit when the index is 1, and sends the merged register with mode 3. The third writes index + 1.

The "37" suffix means nothing in this class. It is unclear why it is there, and the sibling activities use 25, 34 and 19 for the same role. That makes the common dialog code look different across files when it is really the same, and it leaks into comments such as the note about the field being read when OK is pressed rather than when the dialog opened. The fix I want is a plain rename to selectedIndex, applied the same way in every setup activity that follows this pattern, so the code reads the same everywhere.

I am choosing a straight rename over pulling the shared "match current text, build dialog, remember pick" logic into a helper in SetupActivity2. That refactor is tempting because the code suggests it, but the OK handlers really do differ: raw index, bit merge with mode 3, index plus one, and with or without the -1 guard. Folding those together would risk changing what gets sent to the controller, and that is exactly what must not move. A rename keeps every write path byte-for-byte the same. The handlers keep reading the field when OK is pressed, so the fact that a later dialog reusing the field affects a still-open one also stays as it is.

Edge cases to keep intact: -1 must still mean "nothing checked" when passed to setSingleChoiceItems, and the first two OK handlers must still return early when the field is below zero. The dialogs differ in whether they reset the field to -1 before matching and whether OK checks for a negative index. Those are existing differences, and the rename neither adds nor removes them. They deserve their own look rather than being changed quietly under a naming change. Every reference has to be caught, including the ones inside anonymous listener classes and the comment that names the field. One stale reference would fail the build.

Because the field is private, nothing outside this file should refer to it. I still need to confirm that SetupActivity2 has no protected or public member already called selectedIndex, so the new field does not shadow something a subclass relies on. I also need to confirm that no local variable named selectedIndex sits in these methods. The other setup activities get the same rename at the same time, with their comments updated, and the ones not yet checked need the same search.

A test should pin the behaviour that must not move. A shown value matching choice i preselects row i. A non-matching value in the resetting dialogs leaves nothing checked, and OK then sends nothing. The bit dialog follows its own comment's example: with bitMask 0x02, a cleared register of 0x0005 becomes 0x0007 for index 1 and stays 0x0005 for index 0. The third dialog sends the chosen index plus one. Those results should be the same before and after the rename.